The indicator computes the wrong page size when attached to a RecyclerView. It divides the screen width in pixels by the item width converted to dp, which mixes units. On dense screens the page size comes out too large. The page size should match the real number of items, doubled, regardless of screen density.

In setRecyclerView, onePageSize comes from textBackgroundWidth. That value is ScreenUtils.getScreenWidth() divided by SizeUtils.px2dp(width), times two, then truncated to int. getScreenWidth returns pixels, and px2dp turns the caller's width into dp. So the division mixes px and dp, and the result scales with density. On a 3x screen it is roughly three times too big. The comment's own example, 1080 / 90 * 2 = 24, only holds when both numbers share a unit. The width argument is probably already in px, since px2dp is applied to it. The simplest fix is to divide by width directly and update the comment to say both values are px.

Callers that pass a dp value to work around the old behaviour still need a look. A zero width would now give a division-by-zero result that casts to an odd int, and that was already possible before. A test should check that a 1080 px screen with a 90 px item width gives an onePageSize of 24 at any density.